Some imports of the local preference keys sit at the bottom of the import blocks instead of with the other imports. In the crash-withdrawal transaction-history fragment and the dashboard host, they come after unrelated `ui` and `viewmodels` imports. They should sit in their proper lexicographic place, so the import lists read consistently and stay stable under IDE reformatting. Behavior must not change.

In this fragment, the import of KEY_HANDLE_DEEP_LINK_TO_TRANS_HISTORY_FUT_FX from `com.fenlaza.pmobile3.local` is the last import. It comes after the `ui.screens.trade` entries and `viewmodels.trade.TradeViewModel`, so the list is out of order. Sorted, `local` falls between `extensions` and `ui.common`. I move it to sit right after `setFontFamilySelectedText` and before `BaseFragment`. The dashboard host has the same problem on a larger scale: a whole run of `local.KEY_*` constants and PRODUCT_ITEM_SEARCH trails the `ui.screens.discover` imports. There they go just before `local.PrefUser`.

This is a pure reordering. No import is added or dropped, so the set of referenced symbols and the compiled output stay the same. I could instead run the IDE's "optimize imports" across the project, but that might remove or merge imports elsewhere and widen the change. I'll only relocate the misplaced lines. There is nothing new to test; the check is that the build still compiles and that a lint or import-order check, if the project uses one, passes.